The password-reset screen's click handler, captcha loader and reset callbacks carry long narrative comments. They restate what the code beside them already says: the order of input checks, when the progress dialog is shown and hidden, which outcomes reload the captcha, and how a 404 is reported. They add reading noise and can drift out of step with the code. I want these explanatory comments gone so the logic reads on its own. Behaviour must stay exactly as it is. The Evaly login screen needs the same cleanup.

Right now the reset button's listener checks the number and captcha fields in order and toasts the first problem. Otherwise it calls dialog.showDialog() and then resetPassword(). The captcha callback stores captchaId and loads the image with Glide. The reset callbacks hide the dialog, store the request id via CredentialManager before starting PasswordActivity with the "phone" extra, and on failure call initCaptcha() and toast based on statusCode. Each of these steps has a comment that mostly paraphrases the line under it. Some of them also make broader claims, for example that every non-200 outcome fetches a new captcha, or that a 404 is handled the same way in both callbacks. I would have to re-verify those claims whenever either callback changes.

I could rewrite the comments into shorter, checked statements. But the code here is short and direct, and the names (captchaId, setRequestId, hideDialog) already carry the meaning. Deleting the comments is cheaper to maintain than keeping prose in sync with the callbacks. I'm removing only comment lines and leaving blank lines, conditions, toast texts and call order untouched. The same goes for LoginWithEvaly, where comments narrate the model extra check, the Gson parse of "data", the profile access inside the try block, and the shared failure message.

Since nothing executable changes, there is no new behaviour to pin down. The project should build as before, and any existing tests around the forgot-password and login flows should still pass. If I want coverage, a test should confirm three things: the empty-number case still shows "Please enter number", a 404 failure still shows the "not registered" toast, and a 200 still stores the request id before navigating.